General helpers are spread across several utility objects, such as CommonUtils and FoodTypeUtils, alongside ViewUtils, so the same kind of helper lives in different places. These helpers should come from one utility object. The location screen's address-labelling behaviour must stay exactly as it is now.

EnterLocationPresenter imports CommonUtils. When it builds a label from a geocoded result, it takes values in order, and if subAdminArea is also null it falls back to CommonUtils.getFirstPart on the first address line. It then cleans that same line with CommonUtils.removeUnnamedRoad. Helpers are moving into ViewUtils, and getFirstPart gets a clearer name there. This file has to point at the merged object.

I could rewrite every CommonUtils reference here as ViewUtils. Instead I alias the ViewUtils import as CommonUtils, the same way another file aliases FoodTypeUtils. That way the existing call sites stay readable, and only the renamed address helper changes. I still need to confirm that ViewUtils really provides removeUnnamedRoad and the renamed helper with the same signatures. I also need to check other callers of the old names.

A test should pin down the fallback branch. When subAdminArea is null, the label should be the same leading part of getAddressLine(0) as before. removeUnnamedRoad should strip the same text. A null or empty address line probably deserves a case too.